The visitors test in SocialTest only checks that a brand-new user's visitor page shows the "新访客" heading. It never proves that a visit is recorded. I want the test to have a second user open the host's home page and then check two things from the host's side. The personal centre's visitor counter should read "1/1", and the visitor list should show that visitor by name. Without this, a broken visit count or visitor list would go unnoticed.

Right now visitorsAndPraiseCountersOpen logs in a fresh user, opens the personal centre, taps ll_visitor and asserts only the "新访客" heading. Nobody has visited, so the list and the counter are never exercised. I'll keep the host's username from Walk.logInNewUser and user id from SettingUtil, then log in a second user and call follow(hostId). That helper is probably the same shape as the one being added to ShowSideJobsTest, driving ApiRequests.sendFollowUser, and SocialTest will need its own copy. This way the visitor reaches the host's home page through the real app path: personal centre, ll_follow, FansOrFollowActivity, first row, OtherPeopleHomePageActivity. Posting a visit straight to the server would skip that path.

The visit is probably recorded asynchronously, so I'll wait briefly before logging back in as the host with AppHost.logIn. The counter text also loads later, so I'll poll tv_visitor_count for "1/1" with AppHost.waitFor rather than reading it once. After that I'll assert that the visitor's name appears in MyVisitorActivity. The praise-popup part further down stays as it is.